In 个人资料, the 科室 row does not show the doctor's department name after login, and a department picked there does not appear on return. Editing the department should show the chosen name, such as 呼吸科, and save it to the server, just as sex and e-mail already do.

When the login profile is cached in SpzUtils, the key PreferencesKeys.departmentid gets data.getDepartmentId(), and "departmentName" gets the name. Per the comment I'm adding, DepartmentsActivity and the comment code both read and write the department name under the departmentId key. So after login that key holds a raw id where a name is expected. The settings table in PersonalSettingsActivity binds 科室 to "departmentName", which DepartmentsActivity probably never updates, so a fresh pick doesn't show. Rather than change every place that reads or writes that key, I'll store getDepartmentName() under PreferencesKeys.departmentid. I'll keep "departmentName" as it is and point the settings row at "departmentId".

This depends on PreferencesKeys.departmentid being the string "departmentId", which still needs a look. Anything that reads the key expecting a numeric id would break, so I need to search for those uses. The test should open 科室, search 呼吸, pick 呼吸科, then check that the screen shows it and that the server reports departmentName 呼吸科.